EventRuleStore is hard to read and maintain because it calls its dependencies through opaque short names such as ja.i0_2, ja.s_2, u9.u_2 and oa.a_2, and reads a settings field called m. A reader cannot tell that the code fetches app settings for the application id, reads the restrictive-data setting, turns a JSON object into a string map, or reports failures to the crash shield. The wanted outcome is the same behaviour written against the readable SDK names, so that the rule-loading and matching logic can be reviewed and tested with confidence.

Today loadRules first asks oa.a_2.b(this) whether the object is flagged and returns early if so. Otherwise it gets an id from u_2.b(), queries settings with s_2.f(appId, false), reads field m as the restrictive rules string, and parses it into rules, converting each restrictive_param object with i0_2.i. Any Exception makes it return quietly. Any other Throwable goes to oa.a_2.a(this, t). getMatchedRuleType uses the same pair of calls around its matching. None of this is wrong, but the names hide what the code does. The comments even have to say "when oa.a_2.b reports this object".

From the way each call is used, these map onto the SDK's own API. The flag check is CrashShieldHandler.isObjectCrashing and the throwable report is CrashShieldHandler.handleThrowable. The id comes from FacebookSdk.getApplicationId, the settings from FetchedAppSettingsManager.queryAppSettings returning FetchedAppSettings, the field is restrictiveDataSetting, and the map conversion is Utility.convertJSONObjectToStringMap. I'm switching the imports and call sites to these rather than adding local wrappers, because wrappers would add a layer without making anything clearer. One detail needs care: handleThrowable takes the throwable first and the object second, the reverse of the old call, so the arguments have to be swapped. The comment about the early return should name the crash shield.

Behaviour has to stay identical. A null settings object, or a null or empty restrictive setting, still returns and leaves the earlier rules in place. Rules without restrictive_param are still skipped while their process_event_name entries are still collected. Exceptions are still swallowed. Sibling files are getting the same treatment, for example mt.k_2.g becoming Intrinsics.checkNotNullExpressionValue with its arguments reordered. I still need to check that every remaining caller of these classes resolves to the real SDK symbols.

A unit test should cover getMatchedRuleType without touching the network. It fills rules by hand with two rules for fb_mobile_purchase and checks the following: a key in both rules takes its type from the first rule that matches; a key found only in the second rule is still returned; an unknown key gives null; a different event gives null. The rules should be cleared after each test so the object's state does not leak between tests.